Opening Food & Drink currently shows it as an ordinary main-menu section, separate from the purchase flow that the film and cinema lists already start. It should instead open as a purchase flow whose first step is picking a cinema for food. Picking a cinema that offers delivery or pickup should then ask how the user wants to get their order. That way the food ordering journey matches the ticket flows and runs through the same state machine.

Right now NavigationControllerImpl.showFoodWizard calls showSection with MenuOption.FoodAndDrink, so the food cinema list is a plain main-screen section. The film and cinema lists instead go through showPurchaseFlow, which opens them as the first states of their purchase flows on top of the main screen. The fix is to send food through showPurchaseFlow with StateMachineFlowType.FoodAndDrink, keeping Type.FOOD and MainActivity.ACTION_SHOW_FOOD_AND_DRINK. I'm not adding a separate host or section route, because the helper already does this job for the other two lists. Its doc comment needs to mention the food cinema list too. The state machine probably needs a FoodAndDrink flow type, and its transitions should still get a look.

In PurchaseFlowTest I want a test that launches MainActivity, drains the next started activity, calls showFoodWizard, and gets the started PurchaseFlowActivity. It should assert that the first shown fragment is CinemaForFoodWizardContentFragment, which the cast does. Then it feeds onCinemaSelected a Cinema parsed from JSON with an empty cinemaOperators list, and after idling it asserts that ConcessionDeliveryModeSelectionFragment is shown. I'm assuming that a cinema built this way offers delivery or pickup, so the flow asks for the mode first. Whether that really holds for this data is still worth checking.